On the electricity bill history screen, two things go wrong. Pulling to refresh while offline leaves the spinner turning with no way to stop it. When a refresh comes back with no transactions, the old rows stay on screen behind the empty message. Both mislead the user. Offline refreshes should end cleanly, and an empty response should actually clear the displayed history.

At the moment `fetchTransactions` checks `Utils.isNetworkConnected` first and returns right away. It never touches the swipe-refresh spinner, so a pull started offline stays in its refreshing state. I'll reset `binding.swipeRefresh` with `setRefreshing(false)` inside that early return. An alternative is to check connectivity in the refresh listener itself. Handling it here is simpler because it covers every caller of `fetchTransactions`, and clearing a spinner that isn't running does no harm.

For the empty case, the else branch calls only `showEmptyMessage(true)` and `Utils.showMessage` with the response remarks. It keeps `transactionHistoryList` and never updates the adapter, so stale rows remain and a later filter would still work on the old data. I'll set `transactionHistoryList` and `filteredList` to null and call `mAdapter.updateList(null)` before showing the message. I should probably confirm that `updateList` and the filtering path accept null. The field comment describing `transactionHistoryList` has to be updated as well. Tests should cover two things. First, an offline refresh ends with the spinner stopped. Second, an empty response after a non-empty one leaves the adapter with no rows and both lists null.